On the pick-username screen for registering via the SDK, a username availability check that is still running can finish after the user has submitted. When that happens it overwrites the validation state with "checking", "available", or an error while the registration request is in progress. The result is a confusing UI. Once a submission starts, a pending availability check should no longer change the screen's state.

Right now the availability check debounces for 200 ms, then sets validationState to UsernameCheckingState and calls sdk.isUsernameAvailable. After the call it writes UsernameAvailableState or an error state. At three points it bails out if usernameFlow's text no longer matches the checked username: after the delay, after the network call, and in the catch block. That guard only covers the case where the text changed. If the user submits the same handle, the text still matches, so a late check writes its result on top of whatever state the submission has set. The view model already has an isSubmitting flag that the code reads with get(), so it is probably an atomic boolean. The simplest fix is to add "or isSubmitting is true" to each of the three existing guards. That way no state write happens while a submission runs.

I'm not cancelling the check job from the submit path. Extending the guards the code already uses is smaller and also covers the catch branch. A test should start a check, set isSubmitting before the delay or the SDK call returns, and assert that validationState stays untouched. It should do the same for a thrown error.